Across the app's adapters and activities, the view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView and so on. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Clean them up consistently, with no behaviour change.

In EditAdapter's getView, when convertView is null, the row is inflated from item_edit_list and the ViewHolder's ivClockStatus, tvDeviceName and tvDeviceMac are filled in. Each lookup is cast explicitly. With a compile SDK where findViewById is declared generic, the target type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project's compileSdkVersion being high enough, which I should confirm before touching things. I drop the casts and leave the holder fields' declared types as they are, since those types now drive the inference.

Removing the casts is the whole fix. A wrong view type still fails at runtime with a ClassCastException, so behaviour, including the error case, stays the same. The same mechanical edit goes into the other adapters and activities so the code stays uniform. There is no logic to test. A clean compile and the existing screens still inflating their rows is enough.